The checklist widget's update path takes its own completion-callback type, while the note widget and the broadcast receivers already share a common click/action callback. Because of this, the objects that finish a broadcast or count finished updates can't be handed to the checklist update the way they are to the note widget. The method names are also muddled: "render" versus "update" in this class clash with the widget updater's own update method. Both widget kinds should take the same callback and have clearly distinct names.

In this class, renderWidget(context, manager, id, WidgetState) is what actually builds and applies the views for one TodoWidget. The toggle path calls it after putting the new state into TodoWidget.widgetCache. updateWidget(context, manager, id, WidgetCallback) is the full refresh. It reads the widget's pick for ShareRequest.List and builds a signature. If WidgetUpdater.signatures already holds that signature, it calls callback.onComplete() and returns. The trouble is the callback type. The broadcast helpers like PendingFinish and UpdateCallback are ClickAction objects whose invoke() finishes the pending result, and the NoteWidget path already takes that kind of callback. A separate WidgetCallback forces wrappers or duplicate classes for one idea.

So I change the full-refresh method to take a ClickAction and call invoke() where onComplete() was. I rename it pushWidgetUpdate, and rename renderWidget to updateWidgetViews. "updateWidget" is already taken by WidgetUpdater.updateWidget and by the note widget's path, and "render" wrongly suggests bitmap drawing. I could keep WidgetCallback and adapt it, but that keeps two interfaces for one job. The toggle caller inside this class has to follow the rename. Every outside caller probably needs a look too: TodoWidget's onUpdate and tap handling, and WidgetRefresh, which already calls pushWidgetUpdate. Whether WidgetCallback has other users still needs checking before it can go.

Behaviour must not change. On the skip path the callback still runs exactly once and nothing is redrawn. On the full path the callback must still fire when the work ends, or the goAsync broadcast never finishes. A test should call the refresh twice with an unchanged note. The second call should only invoke the callback, and an UpdateCallback shared by several widgets should finish the pending result only after the last one.